Saving a transaction whose th_id already exists currently deletes the old row and inserts a new one. That can take rows pointing at it along with it. An existing transaction should instead be updated in place, consistent with the other DAOs' insert behaviour.

Today TransactionDao.insert uses OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves a key clash by deleting the existing row and inserting a fresh one. Any foreign key that references the transaction then sees a delete, which can cascade or fail depending on how the referencing tables declare it. The other DAOs are being moved off REPLACE for the same reason, and transactions should follow. I'm switching to Room's @Upsert rather than calling @Update before an insert by hand. It already tries the insert and falls back to an update on a primary-key conflict, and the signature, including the Long return, stays the same.

The behavioural catch is the return value. On the update path it is -1 instead of the row id. Any caller that uses the result of insert as an id probably needs a look. insertAll keeps the default ABORT strategy and still throws on a duplicate th_id. Its comment should now say insert updates rather than replaces.

A test should cover both paths. Inserting a new entity returns its row id. Inserting an entity with an existing th_id changes that row's fields, leaves any dependent rows intact, and returns -1.